The lambda parameters in the global network configuration have meaningless numbered names: context1, context12, context13 and context14. They are hard to read, and their names suggest they differ from the outer context when they are really just the callback's app context. Give the parameters one clear, consistent name in the Gson, Retrofit, OkHttp and RxCache configuration callbacks. Behaviour must not change.

In applyOptions, GlobalConfiguration hooks into gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration with lambdas. Their first parameters are named context1, context12, context13 and context14. These names are probably left over from tooling that avoided clashing with the outer context variable, which the chain still passes to GlobalHttpHandlerImpl. None of the lambda bodies in the lines I have reads that first parameter. The Gson one only calls serializeNulls and enableComplexMapKeySerialization. The Retrofit one is empty. The OkHttp one sets a read timeout of 30 seconds and a connect timeout of 15 seconds. The RxCache one sets useExpiredDataIfLoaderNotAvailable. The numbered names are just noise, and they hint at a distinction that does not exist.

I'll rename all four to appContext. Each lambda has its own scope, so reusing the same name is legal. I can't reuse context, because a lambda parameter may not shadow a local in the enclosing method. Dropping the parameter isn't possible, since the callback interfaces take two arguments. I should check the end of the RxCache lambda for any use of the old name before renaming. It is a pure rename, so no other files change and no new test is needed. Compiling and keeping the existing timeout and Gson settings is enough to confirm nothing shifted.